The lock-code settings dialog has no test showing what happens when both the code field and the confirmation field are left blank. Two empty entries match each other, so they should not quietly turn on a lock with no code. A test should pin down that saving blank entries is rejected and leaves the lock off.

The existing test in GeSettingsTest calls dialogSave with mismatched codes ("1234" and "1235") and the save button R.id.savesetting. It expects the toast "رمز الحماية غير متطابق" and expects the "isLock" preference to stay false. Then it saves matching codes, checks the toast "تم حفظ رمز الحماية", and checks that the activate_lock switch is on. Nothing covers two empty strings. A simple equality check would treat them as a match and could store an empty lock. I'm adding that case between the mismatch and the successful save, so the lock is known to be off going in.

I expect the same mismatch toast here rather than a separate "empty" message. That is probably how the dialog's save handler already rejects this input, but it still needs a look to confirm. No production change is planned alongside the test. The test pins down the toast text and that "isLock" stays false. Because the valid save follows right after, it also shows that a rejected blank entry does not block a later correct save.